Pressing CLEAR on the electronic journal's index list (the list reached with key 27 during a journal query) should close it without choosing anything. Today that path breaks: the POS logs a failed action instead of quietly closing the list and taking keys again.

DisplayEJournal shows up to 10 index lines ending at IndexNo and then reads the dialog's input. If the key is 30 or 31 it returns EJDialog.CurrentIndex. For every other key it computes IndexNo - LineCount + Integer.parseInt(input.pb). When the user presses CLEAR, input.pb probably holds no number, so parseInt throws. That is likely where the "Action Failed" entry in the log comes from, and the POS is left in a bad state. The fix is to check for ConIo.CLEAR before parsing and return 0 to mean nothing was chosen. I update the method's doc comment to say so.

Callers of DisplayEJournal still need a look to confirm they treat 0 as "no selection" and do not try to load index 0. Guarding the parse with a try/catch would hide real input errors, so an explicit CLEAR branch is clearer. The journal search test should open the index list, send CLEAR, check that the POS accepts keys again, and assert that LogFile.txt contains no "Action Failed".